The market list shows a wrong rate when rounding runs into a 9. A rate like "0.1996" comes out as "0.110" instead of "0.20", because the bumped digit turns into "10" and is pasted in whole. Rounding up should carry into earlier digits the way normal decimal rounding does, including cases like "9.99…". Rates that round cleanly should display as they do now.

In `getView`, the adapter cuts `lastRate` to five characters. If the fifth character, probably the one parsed into `number`, is 5 or more, it adds one to the fourth character (`lastDigit`, from `substring(3, 4)`) and joins the result to `firstString`, which is probably the first three characters. That is fine for digits 0–8. A 9 becomes "10", so the string grows a digit in the middle and the value jumps. I want a real carry: walk the string from the right, skip non-digits such as the decimal point, turn 9s into 0s, and increment the first digit below 9. If every digit was 9, prefix a "1", after a leading minus sign if there is one. So "0.19" becomes "0.20" and "9.99" becomes "10.00". Stepping the char works because digit characters are contiguous.

I keep the `Integer.parseInt(lastDigit)` call even though its result is no longer used. The comment says a non-digit throws inside the try and leaves the text as cut so far, and that check should still happen. The carry helper can be a private static method on the adapter, since it needs no state. I also update the comment to mention carrying. Tests should cover "0.1267" giving "0.13", "0.124" staying as is, "0.1996" giving "0.20", "9.995" giving "10.00", a negative all-nines value, and a short string being left alone.